Several command handlers in the server-side connection code use throwaway local names that hide their meaning. In the login handler the optional third argument is unpacked into `bo` and `b`, so the later check `b == false` gives no hint that it decides whether the log line records the user id. The status handlers hold a status value in `io` or `replyio`. Anyone maintaining this has to trace each variable back to its source to understand it. The names should say what the values are, with behaviour left exactly as it is.

In the login handler, when `cd.args.length >= 3`, the third argument is cast to `Boolean`, stored in `bo`, and copied into `b`, which starts out false. Later, `b == false` decides whether the user id and the text after it go into the log buffer. `b` is probably a flag meaning the login comes from a server rather than a user, so I'll name it `serverLogin`. I'll also collapse the cast and unwrap into one expression, since the extra `Boolean` local only exists to be unwrapped. The default of false when fewer than three arguments arrive has to stay, and so does the null-unboxing behaviour if the argument is null.

In the set-status handler, `io` holds `cd.args[0]` as an `Integer`. It is logged and then passed as the first argument to `nmsUser.setUserStatus`, so `status` is the obvious name. In the status-query loop, `replyio` holds `Command.getReplyArg1(reply)`, and its first element becomes `curStatus[i]`, so I'll call it `replyStatus`. That matches the `replyreason` and `replyprevStatus` next to it. The same `replyio` pattern appears in `OutServerConnection`, and I'll rename it there too so the two places read alike.

All of these are local variables, so nothing outside the methods depends on them. I'll keep the `b == false` comparison form and only change the name, so that check stays a pure rename. No test has to pin down new behaviour. The existing tests should still pass, and if any cover login logging, a server login should still leave the user id out of the log line while a normal login should still include it.